Interrupted downloads never resume properly. When a partial file exists, the follow-up request should ask the server for the remainder from the saved offset in the standard open-ended "bytes=N-" form, so the finished file matches the expected checksum instead of failing or restarting.

When startPos is zero or more, the request builder adds a header whose name is strings[22] and whose value is strings[21], then startPos, then an empty string. The static table that fills strings is XOR-decoded with a repeating key, but every entry in it is currently an empty literal. So every index resolves to "", the header name and prefix come out blank, and even with the right prefix the value would lack the trailing dash an open-ended byte range needs. The obvious small fix, adding the dash alone, would not help while the table stays empty. I need to fill in the encoded entries the class reads by index and change the final append from "" to "-".

Other lookups into the same table probably have the same blank-string problem, so I should check the other places that index into it. The test should run a local server that honours "Range: bytes=N-". It should check that a download cut off partway sends a second request carrying that header, that the rebuilt file's MD5 matches the body, and that 404 and 500 responses are handled cleanly.